Every subclass of MultiValueStore must implement six abstract methods, even when it only uses a few. Stores that never bind, transform or report changes still need boilerplate overrides. Subclasses should override only what they actually support, and unimplemented operations should fail clearly.

Right now MultiValueStore declares assign, describe, notifyChanged, transform, current and bind as abstract. That forces every concrete store to provide all six, even though many are probably pure value holders whose operations are unsupported or no-ops. I want concrete defaults instead. assign, describe, transform and bind should throw a RuntimeException whose message names the operation and getClass(), so a missing override is easy to trace. notifyChanged should default to doing nothing, since a store with no listeners has nothing to report. current should return this.storage, which is the obvious default for a holder.

I'm choosing loud failure over returning null or an empty TransformResult because a silent default would hide wiring mistakes. The class stays abstract, so it still cannot be instantiated directly. Existing overrides keep working unchanged. Subclasses that only existed to stub these methods could drop them, but that is optional and I still need to check them. Tests should pin down that a minimal subclass compiles and its current() returns storage, that notifyChanged does nothing, and that each unsupported method throws with the class name in its message.